Three related launcher bugs need fixing.

When several folders are open and the activity saves and restores its state, only one table name survives. Every reopened folder is looked up in whichever map that last name picks, so folders from the other source come back wrong or not at all.

Opening the app drawer can fade in before the coordinated animation is ready, and cancelling a running drawer animation does not stop the fade.

Desktop shortcuts whose icons finish loading late get the large icon size instead of the normal one.

Restored folders, drawer animations and desktop icon sizes should all behave consistently.

In onSaveInstanceState, the loop over open folders collects each folder's id into an array. Inside the same loop it writes folder.table under a single key, "launcher.rename_folder_table". Each pass overwrites the one before, so only the last folder's table is kept. On restore, that one string is compared against "favorites" for every saved id. It decides whether each id is looked up in model.favorites.folders or in the drawer map. A mix of favorites and drawer folders therefore restores some ids from the wrong map.

The fix is to keep one table per folder, in the same order as the ids. I'll save a string array next to the long array under its own key, and index into it while restoring. I'm replacing the single-string key rather than adding a second one because nothing else needs it, and a parallel array matches how the ids are already stored. On restore the array may be missing, for example in state saved before this change. It may also be shorter than the id array. In either case that folder's table is treated as null, which the existing comment already maps to the drawer map. That keeps the fallback unchanged.

The drawer opening animation calls alphaAnim.start() directly. It then cancels runningAnimator, builds a new AnimatorSet, and plays only scaleAnim after alphaStartDelay. The alpha animation therefore lives outside the set. Cancelling runningAnimator on a later open or close leaves a stray fade running. Putting alphaAnim into the set with play() fixes this: it still uses its own start delay, it is cancelled together with the scale, and both begin together as the comment intends. I'll drop the standalone start() and update the comment.

In the icon-loaded callback for desktop items (container -100L), the host view is given info.getIcon(bigIcons). Desktop shortcuts should use the normal icon size, so this should be normalIcons. I still need to check that normalIcons is the field used elsewhere when desktop icons are first bound, so late and early loads agree.

Tests should cover four things. Saving two open folders, one from favorites and one from the drawer, should restore each from its own map. A bundle with ids but no table array should reopen everything from the drawer map. Cancelling the drawer animation mid-fade should stop the alpha update listener. A delayed desktop icon load should produce a drawable of the normal size.